The message-box calls in the client panels pass a bare button-style code, such as (short) 17, to AqCajaMensaje.mostrar. Nobody reading the code can tell which buttons the dialog shows, and the same magic number is copied everywhere. These calls should use the framework's named button constants, with no change in what the user sees.

Here, in informarDatosImpresion when no bank account is available (message 7773) and in llamarServicioNumeroCheque when the cheque-number service returns an error code, the dialog is shown with mostrar(obj, (short) 17) and the method then returns 3. The literal 17 says nothing to a reader, and the same value is repeated across many panels in gnp.to.cliente and gnp.to.historico. I'll import gnp.ae.aplicacion.AqCtes and pass AqCtes.CERRAR in its place. The historical panel also uses 10, which becomes AqCtes.ACEPTAR.

I'm assuming CERRAR is a short equal to 17. I still need to check this in AqCtes, because if the value differs, the buttons shown would change silently. A local constant per class would only spread the magic number around, so the shared constants class is the right home for it. The return values and control flow stay as they are. A test should confirm that both error paths still show a close-only dialog and return 3.